In CMSMS, the field holding the SMS billing result is called sendStatic and the callback local is called billicall. Neither name says what it holds. They should get clear names so the billing code reads correctly, with no change in behaviour.

CMSMS keeps the outcome of the last SMS billing attempt in a private static int named sendStatic. sendSMS resets it to 0, and the anonymous GameInterface.BillingCallback sets it to 100 on success or 101 on failure or user cancel. getSendState returns it. The name reads as if "static" described the field, when it really holds a send state, and it does not match its own getter. The callback local billicall is a clipped, unclear name too. I am renaming the field to sendState and the local to billingCallback.

This is a pure rename. The values 0, 100 and 101, the Gift.giveGift calls and the doBilling arguments all stay the same. The field is private and the only public surface is getSendState, whose name stays, so callers should not be affected. I still plan to search the project for any reflective or string-based access to sendStatic, though that is unlikely. A test should confirm that getSendState still reports 0 after a reset and 100 or 101 after the matching callbacks.